In the Robolectric suite, every test now gets a fresh application, but state that a device sets up once per process leaks from one test to the next. utilcode has to be handed the current application by each test class separately. The crash guard's captured default handler also ends up pointing at the previous test's guard instead of the platform handler. The shared test start-up should take care of both, so tests behave the way they would on a device.

Host.start currently registers ARouter's route groups and then swaps ARouter's stored context for the current application, because ARouter only initialises once per sandbox. Several test classes, including WalletTest, FamilyTest and ProfileTest, each call Utils.init with RuntimeEnvironment.getApplication() themselves in setUp, directly after Host.start. I want that call in Host.start so it is made in one place and no test class can forget it. Then I drop it and the Utils import from those classes. Other test classes probably do the same and need the same cleanup.

The crash guard leaks the same way. Each test's App presumably installs Cockroach, and Cockroach captures whatever default uncaught-exception handler exists at that moment. From the second test on, that is the previous test's guard, so handlers chain across tests. A device has one App per process and never sees this. So I read Cockroach's static sExceptionHandler by reflection and look at its captured field. The field name, $sysExcepHandler, is unusual, and I need to confirm it against the class. On the first call I save its value as the platform handler. On later calls I write the saved value back. This only works if the App has already installed the guard when Host.start runs. If handler is null the reflection throws, so I need to check that ordering. A test should throw on a background thread in a later test and check that it reaches the platform handler and does not pass through an earlier guard.